Loading share items in ShareThirdFragment goes through an opaquely named helper, b0.e_2.j, called with a null argument and a magic 3. Other fragments are moving to one readable way of launching view-model coroutines. This screen should follow that pattern too.

In initData, when the view model exists, the fragment reads the share path and starts LoadShareItemsTask in the view model's scope through b0.e_2.j(scope, null, block, 3). The null and the 3 are probably the default context and a bitmask of defaulted parameters, but the call site cannot say so. The settings screen is moving to CoroutineLauncher.launch(scope, block) for its SettingListRequest launches. I am using the same two-argument call here, so every fragment starts work one way and the unclear helper drops out of this file.

The lambda, the captured sharePath and the null check on the view model stay as they are. getSharePath is still read before launching, so a missing argument still fails in initData, and only when the view model exists. I still need to confirm that CoroutineLauncher.launch keeps the same default dispatcher and start mode as the old call. A test should check that a non-null view model triggers exactly one LoadShareItemsTask with the fragment's share path.